The basket can't be turned into an order yet. A customer can build a cart, pick delivery or collection, apply a voucher or points and see the offer check's totals. But nothing lets them choose the time from the day's slots, pay and place the order, or see a confirmation afterwards. The cart state needs to carry the chosen time and address and hold the placed order's answer. It also needs to build the order placement request from what is already in the basket, so that checkout places exactly the order the totals were shown for.

Today CartViewModel holds the basket state: order type, timeSlots, firstDate, firstSlot, selectedDateText, deliverableAddress, voucher, rewards, tip and charity. generateOfferCheckParams builds the fields of the offer check from that state, including `carts`. There is no field for the time the user picks, only the display text in selectedDateText. There is also no place to keep the chosen address or the result of placing an order. The new checkout screen and the confirmation screen both take this same viewmodel, so that is where this state belongs.

I'm adding selectedTime, holding "HH:mm" or "ASAP" as set by the time dialog, plus selectedAddress and placedOrder. For the request I'm reusing generateOfferCheckParams rather than assembling a second map by hand. That way order/place sees the same voucher, tip, charity and order type that priced the basket. I'm dropping `carts` because checkout uploads the cart first, and the backend probably takes the uploaded cart and clears it. redeem_points follows isRewardsCheck and is sent as "1" or "0". payment_method comes from the checkout screen's choice. delivery_date is timeSlots.value?.date, or empty if there's none.

The edge case is delivery_time. While selectedDateText is empty the user hasn't opened the dialog, and the row shows the first slot, so I send firstSlot. Otherwise I send selectedTime. The dialog uses the same rule to mark the current choice. Clearing the basket must also reset selectedTime and selectedAddress, or a stale time or address would carry into the next order. I'm deliberately not clearing placedOrder there, since the confirmation probably reads it after the cart is emptied. A test should cover three things. First, `carts` is absent. Second, delivery_time falls back to firstSlot until a choice is made, then uses selectedTime. Third, redeem_points tracks the checkbox.